Our `DebugLog2.debug` and `DebugLog2.error` calls wrap their key/value details in a hand-built `new Object[]{...}`. This is noisy and hard to read, and every caller repeats the same boilerplate. Debug logging in `BaseGuessDialogFragment`, and in every other caller across the project, should pass its details straight as arguments. The logged content must stay exactly the same.

In `BaseGuessDialogFragment`, the three lifecycle logs in `onCreateView`, `onViewCreated` and `onDestroyView` each build an `Object[]` holding "class" and `getClass().getSimpleName()` and pass it to `DebugLog2.debug`, inside a `GuessLogger.isDebugMode()` guard. The explicit array is ceremony. If the final parameter of `DebugLog2.debug` is `Object...`, probably the case given the other callers, the compiler builds the same array anyway. So I can write the pairs inline and the runtime behaviour does not change.

I keep the guards and the tag/message strings as they are. I only rewrite the argument list, not the logger itself, so callers elsewhere need the same edit: presenters, listeners, and the `DebugLog2.error` sites that take a throwable before the details. One edge case needs a look. A single argument that is itself an `Object[]`, or `null`, would be taken as the whole varargs array rather than as one element. The `SCShopClosed` message is not an array, so that call is fine. A test should check that a logged call still produces the same key/value sequence as before.